Broadcasts, probably events or trainings, can carry a limited number of seats, but the app has no place to keep that value in its local database. The broadcast table has no column for it, so the information is lost when broadcasts are cached and cannot be shown once the user is offline or the list is reloaded from storage. The local broadcast store should keep the limited-seats value with every other broadcast field. Existing installs must pick up the new column on upgrade without losing the app's ability to read its broadcast data.

ApplicationDBHelper builds its schema from the static TABLES map. Each table name maps to a comma-separated, alphabetically ordered string of columns other than _id. The tbl_broadcast entry lists many broadcast fields, among them _likecount, _linkedbroadcast, _totalgoing and _totalinvited, but it has no limited-seats column. DATABASE_VERSION is 6. Because SQLiteOpenHelper only calls its upgrade path when the version number rises, just editing the column list would leave existing installs on the old schema.

So I need two changes. First, I add _limitedseats to the tbl_broadcast column string. I put it between _likecount and _linkedbroadcast so the list stays alphabetical like the rest. Second, I raise DATABASE_VERSION to 7 so devices already on version 6 run onUpgrade. I still need to check how onUpgrade uses TABLES, since the body is not in these hunks. It probably drops and recreates every table from the map. If so, cached rows are thrown away on upgrade and refetched, which is fine for cache data. If it instead runs ALTER TABLE per missing column, the new column comes in with null values. Either way, anything that reads the value has to accept null or an empty default for rows written before the field existed.

I could give limited seats its own table, or keep it in memory only. Neither suits the code as it stands. Everything about a broadcast lives in one wide row, and the map-driven schema means one entry in the column string defines the column. Keeping to that pattern also keeps column names in step with whatever builds insert and query statements from the same map.

Other code has to change as well and still needs a look. The broadcast model probably needs a field for the seat limit. The parser for the server response has to read it, and the code that turns a broadcast into ContentValues has to write _limitedseats. The cursor-to-model mapping has to read it back. If any of that code reads columns by position rather than by name, the inserted column moves every index after _likecount, and those reads would break. Using getColumnIndex everywhere avoids that.

For tests, I want a fresh database at version 7 to have a tbl_broadcast with a _limitedseats column. Saving a broadcast with a seat limit and reading it back should return the same value, and the columns around it, such as _likecount and _linkedbroadcast, should keep their values. I also want an upgrade test that opens a version 6 database with the helper and confirms that it ends up with the new column, that it does not crash, and that broadcasts saved afterwards keep their seat limit.